The partner "my shop" screen binding declares its list item binding with the project's own app.binding.core.ItemBinding. That type doesn't match the binding-collection-adapter ItemBinding that the view model and the RecyclerView adapters use. The screen's list should compile and bind against the library's ItemBinding, consistent with the other partner shop screens.

In executeBindings of ShopActivityPartnerMyshopBindingImpl, the local viewModelItemBinding is typed as app.binding.core.ItemBinding. It is later filled from the view model's item binding and handed to the RecyclerView adapter along with viewModelObservableList. The cause is a type mismatch. If the view model exposes me.tatarka.bindingcollectionadapter2.ItemBinding, as the sibling screens now assume, then this local no longer matches what it is assigned from or what it is passed to.

The fix is to retype only this local to the library class. I'm not wrapping or converting it, and I'm not keeping the in-house type, since the other partner screens (profit, manage goods, select goods) are moving to the same library type. I still need to check that PartnerMyShopViewModel's getter returns the library ItemBinding and that the adapter setter accepts it. A build check should pin down that the screen compiles and that the list still renders its items.